On the "my follows" list, when the next page fails to load partway through scrolling, the user should be able to tap the end of the list to retry and get the remaining people. We want this behaviour pinned down by a test, so that a follow list longer than one page always ends up complete once a failed page load is retried.

Only a test is being added, so I am writing down behaviour I expect the follow list to have. I can't confirm it holds until the test runs. FollowUserFragment shows my follows in the rv_my RecyclerView through a BaseQuickAdapter. The first page holds 10 rows, which fits with the load-more setup the adapter probably uses. When the next page request to GET_MINE_FOLLOWLIST_V3 fails, the adapter's load-more footer should probably switch to a failed state, and tapping it should fire the request again. I want a test that covers the whole path: first page, failed next page, tap to retry, complete list.

The setup seeds 12 follows, 77061 to 77072, so exactly two come in on the second page. The test waits until the list holds 10. It then makes the next request fail with a 500 and scrolls to the last adapter position, which is the footer, so the load triggers and fails. After that it taps the footer's itemView and settles. At the end the data size must be exactly 12. That proves the retry loaded the missing rows once and did not duplicate them. If the tap does nothing, or the footer does not retry, the count stays at 10 and the test fails.